Two bugs in the news list. After a pull-to-refresh, the "load more" footer can stay stuck in whatever state the last load-more left it, so users can't page further. Separately, a request the portal keeps rejecting, such as a 403, seems never to give up. The "没有…" toast never appears. A refresh should always make load-more usable again, and failed requests should stop retrying.

In the refresh branch of the success handler, when `isDropDown` is true, the code rebuilds the list and adapter and sets the bottom listener. It never touches the footer's state. If an earlier load-more left the list with no more pages, or the footer still shows it is loading, the refresh doesn't clear that. So I'll call `setHasMore(true)` and `onBottomComplete()` right after `setOnBottomStyle(true)`. I'll also update the comment to say a refresh turns load-more back on. The test should pull to refresh and check that the footer reads "加载更多". Then it should click the footer and wait for the rows to grow from 10 to 12.

The retry problem comes from `getRetryPolicy()`. Each call builds a new `DefaultRetryPolicy(2000, 10, 1.0f)`. The network layer probably asks for the policy on every retry, so it always gets a fresh counter that never reaches 10, and a rejected request loops forever. Keeping the policy in a field of the anonymous request means one policy counts every attempt. The test should make the server answer 403 and expect the "没有每日更新" toast. It should then stop the server and expect "没有新闻资讯", so both failure paths end in the error callback.